In the video screen, gift or effect SVGA animations play one after another from a queue. If a download fails, the file is missing, or parsing fails, the queue stalls and no later animations ever play. A failed item should be skipped so the rest still play.

Right now the SVGA playback path has three failure exits that do nothing. These are the onFailure callback of the file fetch, the parser's onError, and the catch around opening the FileInputStream and decoding. The doc comment says exceptions are swallowed and nothing plays. The queue is probably driven by svgaHandler receiving message 0 once an animation finishes. A failure therefore never sends that message, and every later item waits forever. The fix is to send svgaHandler.sendEmptyMessage(0) on each of those failure paths, so a failure looks like a finished animation and the next item starts. I'll update the doc comment to say the queue moves on.

I'm reusing the handler message rather than calling the play method directly. That keeps advancement on one path and avoids recursion on the same stack. One edge case needs checking: how the handler treats an empty queue or a finishing activity when it gets this message. The isFinishing checks in the async steps should still stop late work. A test should force a parse error or a missing file and confirm the next queued animation still plays.